On the "Mine" screen, a certified user (auth status 3) who taps into the wallet is sent straight to the wallet detail screen, even if they have never set a payment password. They should be taken to payment password setup first, so the wallet can't be entered in a half-configured state. Separately, the service-info callback can crash when the response, its result, or the follow/send count views are missing. It should cope with these cases quietly and still rebuild the service list.

In the wallet-entry callback, once `getAuthStatus() == 3` I call `AccHelper.setAuth(mContext, true)` and point the intent at `WattleDetailActivity` without looking at anything else. The existing comment says as much: hasPsw is never checked. The response bean already has `getHasPayPwd()`, so I can branch on it there. When it equals 1 the intent goes to the wallet detail. Any other value goes to `SetPsw1Activity`, which is probably the first step of the password flow. The non-certified path, the dialog with flag 0, stays as it is. I'll update the comment so it describes the new routing. One thing still needs a look: whether `SetPsw1Activity` expects extras that the existing intent doesn't carry.

In `loadServiceSucess` I dereference `bean.getResult()` and the `followNum`/`sendNum` views without any checks. If the response is empty, or the callback lands after the fragment's views are gone, that is a crash. I'll wrap the count and visibility updates in one null check on bean, result and both views. I'm not returning early, because `saveUserInfo(bean)` and the list rebuild should still run. The list rebuild already checks the result, so it only needs an extra `bean != null`, and it still falls back to the single "add" placeholder. `saveUserInfo` itself still has to be checked to see whether it tolerates a null bean.

Tests should cover these cases. A certified user with hasPayPwd 1 goes to the wallet detail. A certified user with 0 goes to the password setup. A non-certified user still gets the dialog. For the service callback, a null bean or null result should not crash and should leave just the placeholder in the list. A send count of 0 should hide `sendNum`.